The book comment detail callback, like several sibling callbacks, imports reactive-streams and Retrofit types under short, unclear package names (m.g, n) and calls the refresh layout through cryptic methods such as rb(). These should use the real library names so the code reads and builds against the actual APIs.

Right now BookCommentDetailCallback implements Subscriber<Integer> using Subscriber and Subscription imported from m.g, and Response and Call from n. In its failure path it clears the submitting flag, toasts the message, and ends the pull-to-refresh with refreshLayout.rb(). Those package and method names don't say what they mean. From how they are used, m.g is the reactive-streams interfaces, n is Retrofit, and rb() ends a refresh. So I'll point the imports at org.reactivestreams and retrofit2 and replace rb() with finishRefresh().

I'll keep the behaviour as it is and only map each name to its real counterpart. The sibling callbacks need the same mapping: sa() becomes finishLoadMore(), q(...) becomes setEnableLoadMore(...) with the argument unchanged, er() becomes autoRefresh(), and b_2/c_2/J/d_2/o become Subscriber, Subscription, Response, Call and request. The project still needs a check that nothing else references the old packages. A test should confirm the failure path still stops the refresh spinner and still leaves reply mode.